The minimap code reads client and tooltip fields whose names no longer say what they hold. The per-tile lists that mark ground items on the minimap are filled under a different, clearer name by the zone-update code, and the marker and icon arrays have been renamed the same way. Until the minimap drawing refers to the same fields, it reads confusingly and will probably stop compiling. Point it at the current names so the same tiles, markers and player states get the same icons. Nothing visible should change.

The minimap routine draws four groups of marker sprites through MapUtil.drawMinimapMarker. First, for each of client.markerCount entries, it converts client.markerXs and markerYs into minimap offsets and draws the marker sprite for that entry. Then it scans all 104 by 104 tiles of EventQueue2.plane and draws icon 0 where the tile has a ground list. Next it draws icon 1 for each entity whose definition is interactable and clipped. Last it draws one of icons 3, 4, 5, 6 or 2 for each player, chosen by isMoveReady, a shared non-zero transformId, isInteractReady, isCombatReady, and a default.

The problem is naming, not logic. The code reads client.groundObjects to find tiles with something on them, but the zone-update handler in CameraState now creates and fills client.groundItems[plane][x][y] as a NodeList of GroundItem entries. The old name says "objects" when the lists hold dropped items. Loc objects are a separate category in that same handler, so "objects" invites confusion. The icon array TooltipState.markerIcons is now referred to as TooltipState.sheets, and client.markerTypes as client.markers. Probably each of these was renamed where it is declared, so this file has to follow or it will not compile against them.

I am only swapping identifiers. The indices into the icon array (0 through 6), the loop bounds, the coordinate arithmetic with fineX / 32 and fineY / 32, the null check on the tile list, and the trailing -4112826 argument all stay exactly as they are. I considered adding a small accessor on client for "does this tile have ground items". I am not doing that, because every other reader and writer of these fields uses direct array access, and the goal here is to match the renamed fields, not to reshape the API. Other files in the same sweep make similar changes, such as projectileList becoming projectiles and ValueReader.smoothY moving to RotationUtil.smoothY, so this fits a consistent renaming pass.

Edge cases are the ones the code already has. A tile whose list was created and then emptied is still non-null, so it still gets icon 0. That is existing behaviour, and I am not changing it here. The plane index comes from EventQueue2.plane, as before. I still need to search the whole project for any remaining uses of groundObjects, markerIcons and markerTypes. Declarations, the minimap sprite loader, and any code that clears the ground lists on region change all have to agree. A leftover alias would otherwise hide a stale reference.

A test should pin down that nothing on screen changes. Put a GroundItem on a tile of the current plane and check that icon 0 is drawn at 2 + 4 * x minus the player's fineX / 32, with the matching y. Check that an empty grid draws no item icons. Check that each player state still selects the same sheet index as before. If that test is built before the rename and passes unchanged afterwards, it covers this pass.